The online monitor's read task still talks to the main window through components it no longer has. It looks for the I/O monitor, the PLC state object, the editor view, the watch window and the status panel's function number. The main window now has one monitor window, one shared state object, a ladder canvas and a view panel, so this task no longer lines up with the rest of the application. It should poll the PLC exactly as before, filling the shared state, refreshing the monitor, canvas and view panel, and tracking the running custom function.

The task keeps running until the session is suspended, when it closes the monitor window, or until a "Quit" reply arrives. On each pass it reads two hex fields from the monitor, the address and the offset. Each field must be at least four characters long, and that check sits outside any catch on purpose, so a short string ends the thread. It frames the Xm command from the address field and then sends a batch of commands. Each reply is handled by its prefix. XA and XB fill data and redraw, the two X replies store values under address and register and switch the monitor's table, XVI stores text and refreshes the value views, and the Fn reply sets the function number and the title. A "Quit" reply disconnects and reports no response. In phase 0 a changed title opens the stop dialog.

All of that behaviour is right. What is wrong is where it sends the results. Most references go through session.owner fields that the main window has replaced. ioMonitor becomes monitorWindow, plcState becomes the shared settings object and watchWindow becomes monitorPanel. The editor's view.refresh becomes canvas.markDirty, which probably only flags the canvas for repaint instead of redrawing it at once. The function number used to sit on statusPanel.status.fn. It now belongs to the state object as currentFunction, which starts at -1, the same "none" value the 255 rule tests for. So this is a remapping call by call, not a change to the protocol. I keep the command framing, the reply parsing and the control flow exactly as they are.

I could route everything through session.owner.settings. But settings is a static field on TL50, and other code such as RowMouseListener already reads TL50.settings directly. Either path reaches the same object. I use the static path for currentFunction, since that field is global run state rather than anything owned by the window. The data calls stay on session.owner.settings to match the surrounding owner-relative style.

The edge cases I must preserve are these. A 255 reply while the function is still -1 stores 255 and leaves the title alone. Otherwise the title is rebuilt from the monitor window's base title, plus "    Fn #" and n + 1, plus the title suffix, so n = 0 shows "Fn #1". The title-changed flag, now titleFlag, must still be cleared after the stop dialog opens in phase 0. The first two bytes of the address field are still validated with parseHexByte before framing, even though the results are thrown away. The "Quit" path must still call ensureConnected(false) before reporting. The reporting call becomes toolBar.showError, and I need to confirm that it shows the given text the same way the old setState did.

I also need to check that the monitor window provides everything this task calls: shutDown, getText1, getText2, refreshSimTables, resetTable with modes 1 and 2, refreshValues, a title field and a titleFlag field. The view panel must expose grid.refreshValues, which RowMouseListener now uses too. Any other task in this session that still mentions the old fields will fail in the same way and needs the same remapping.

A test should drive the task with a fake connection that returns canned replies. An XA or XB reply should reach showData with the right boolean and mark the canvas dirty. The X replies should call showValue or showValueAlt with the parsed address and register and reset table 1 or 2. A 255 at -1 should store 255 and keep the title unchanged, and n = 0 should give "Fn #1". A "Quit" reply should disconnect and show the no-response message. A suspended session should shut the monitor window down and return.